The HTTP response callbacks name their parameters with generic labels like paramWaitAssessFragment, paramString and paramVolleyError. A reader cannot tell at a glance what each value is. These should be renamed to names that say what they hold, such as the owning fragment, the response body and the Volley error. Behaviour must stay exactly the same, so the callbacks read clearly and stay consistent with each other.

AssessGoodsCallback keeps a WaitAssessFragment reference. In onSuccess it clears goodsList, parses the string into a JSONObject, stores "success" in successState and reads mallGoodsList when that value is "true". onError only shows a toast. The logic is fine, but the parameter names are placeholders. paramString hides that the value is the server response, and the fragment parameter repeats its type name. I'll rename the constructor argument to fragment, assigned through this.fragment because the parameter shadows the field. The success argument becomes response and the error argument becomes volleyError. I won't touch control flow, the clear-before-parse ordering or the toast text.

The same placeholder pattern shows up in the sibling callbacks: SendCodeCallback, CheckPayPwdCallback, the PayPwd* callbacks, ChangeLoginPwdCallback and LoginPwdAuthIdCallback. I'll apply the same names there, using popup for CheckPayPwdCallback's PayPwdPopup argument, so the ResponseCallback implementations read alike. A local-only rename can't change behaviour, so tests only need to confirm the project still compiles and the existing callback behaviour is unchanged.